The remote logger can lose or duplicate saved logs when sends overlap. Each send takes its batch right away and then sends it in the background. If a second send starts before the first finishes, both batches hold the same early logs. When either succeeds, it clears the whole store, so logs that only the other batch carried are lost if that other send then fails. Overlapping sends should run one after another, each taking a fresh batch, with callers still not waiting on the network.

Right now postToSumo builds a LogBody from getLogs() on the calling thread, then launches a fire-and-forget coroutine on scope that calls memberApi.sendLogs and runs clear() on success. Nothing coordinates two calls. Two quick calls each snapshot the store, so the later batch repeats everything in the earlier one. Whichever send succeeds first wipes the store. If the other send then fails, the logs that were only in its batch are gone, although the failure path is meant to keep them for a retry. If both succeed, the shared logs are sent twice.

I want the sends serialized without blocking callers, so I'll guard the build, send and clear inside one coroutine with a Mutex and withLock. The batch is then read from the store only after any earlier send has ended and, if it succeeded, cleared, so it never repeats logs already delivered. Launching the coroutine and taking the lock keeps postToSumo non-blocking. I'll use CoroutineStart.UNDISPATCHED so that, when no send is in flight, the lock is taken and the batch is built during the call itself, matching the current "logs saved after this point go in a later batch" behaviour. When the lock is contended, the coroutine suspends, and the batch is built later. A synchronized block would block the caller's thread through the network call, so it is the wrong tool here.

A test should start a second send while a fake sendLogs is suspended. It should check that the second body contains only logs the first one did not carry. It should also check that a failed second send leaves its logs in the store for the next send.